In the activity's view setup, the lookups for the sales-volume and price underline views are cast to View, even though findViewById already returns a View. The redundant casts add noise and trigger lint/IDE warnings. They should be dropped with no change in behavior.

In the view-binding block of YhqProductActivity, xiaoliang_line_view and jiage_line_view are assigned from findViewById(R.id.xiaoliang_line) and findViewById(R.id.jiage_line), each wrapped in a (View) cast. The fields are probably declared as View, since they are only used as plain views. findViewById returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to drop those two casts and leave everything else alone.

I am keeping the (TextView), (GridView) and (RelativeLayout) casts. They narrow the type. Removing them would only work with the generic findViewById from newer SDK levels, and I have not checked that the project targets one. That cleanup belongs elsewhere. Nothing else needs to change, and behavior stays the same. No new test is needed: if the code compiles and the tab underline views still toggle as before, the change is confirmed.